The status-bar setup in our activities is written as a chain of unclear one-letter calls on ImmersionBar, such as h0, b0, V, X, r and F. Nobody can tell what each screen configures. It should read as the library's named setup steps, with every screen looking exactly as it does today.

Here the chain runs right after ButterKnife.bind, because it needs the bound mHeaderView. It calls ImmersionBar.h0(this), then b0(mHeaderView), V(R.color.color_f9f9f9), X(true), r(true), and finally F(). Judging from the argument types and the order, these are probably the title-bar view, the status-bar colour, dark status-bar font, fitting system windows, and the final init. With names like these it is hard to see what the screen sets up. The same pattern repeats across many activities. A few of them already start with with(this) but still use the short names for the rest.

I am renaming the calls only, to the readable ImmersionBar methods. I keep every argument and the call order exactly as they are, including the odd X-before-V order in UpdataSchoolActivity. I also leave the raw numeric colour ids in the files that use them. Every other activity that uses the short names has to be converted the same way. It needs a check that the readable methods exist in the ImmersionBar version we depend on. A test, or a manual pass, should confirm that each screen's status-bar colour, dark font and header padding are unchanged.